The single-trend screen tests reach the screen by building it straight from a hand-made intent carrying a trend id. That skips how users actually get there, the comment button on a feed trend. It also forces a separate MainActivity build just so the emoji set is loaded, and it leans on hand-counted list positions and a hard-coded comment id. The tests should open the screen the way the app does, from the feed as user 10001, and check the same behaviour: comments, replies, @ and emoji, delete and report, and deleting the trend.

Today `open(trendId, commentCount)` signs 10001 in with `Accounts.signIn`, builds an intent by hand with a "trend_id" extra, and sets up `TrendSingleActivity` directly with Robolectric. The tests run on seed trend 1, which already holds one comment of 10001's, and two of the tests add a comment by 10002 first. This works, but it copies the app's extra name into the test and never checks that the feed really opens this screen for the trend the user tapped. The side effects show it. `atAndEmojiGoIntoTheComment` has to build a `MainActivity` first only because that is where the emoji set gets loaded. `deletingTheTrendHereTakesItOutOfTheFeed` already opens the feed itself and then opens the trend separately, so the two screens are not connected the way they are in the app.

I want `open` to go through the real path. It should start the app as 10001 with `Accounts.start`, open the feed with `Screens.openFeed`, wait for its 4 rows, and click `trend_comment_btn` on feed row 2. Then it takes the next started activity from the feed's activity and starts it with `Screens.start`. Row 2 is 10001's text trend, trend 2, so the header assertion becomes id 2 and `newest()` reads comments on `TYPE_TREND` 2. Trend 2 starts with no comments, so `open` only needs the expected comment count. Every count drops by one compared with trend 1: 1 after 10002's comment, then 2 and 3 after the two sends, and 0 and then 1 in the emoji test. Keeping the feed in a field means the delete test no longer opens its own feed. Because the app is started properly, I expect the emoji set to be loaded already, which is why the extra `MainActivity` build can go. That is an inference the emoji test itself will confirm.

The delete-and-report test worked on data it did not own. It long-clicked at a hand-computed position, `1 + 2`, covering the pull-down header and the trend row, and it asserted that comment id 6 was deleted. Because trend 2 starts empty, I let the test create both comments itself: one by 10001 ("早点睡") and then one by 10002 ("广告"). The list is newest first, so the 10002 comment is data row 0 and 10001's own comment is row 1. The delete assertion uses `mine.id` instead of a seed id. For the long press I call `ListViews.longPress`, which goes through the list's own long-click listener, adds the header count itself, and idles the main looper. That way the test no longer depends on how many header rows sit above the comments. After the delete, the 10002 comment is the only row left, row 0, and long-pressing it should offer 举报.

Each dialog lookup repeats the same steps: find the `DialogFragment` by tag, take its dialog, and cast it. I use `Screens.dialog(activity, tag)` for that, wrapped in a small `dialog(tag)` helper that casts to `AlertDialog`. The @ picker uses the same lookup with the "atMe" tag. This also lets the `android.app.DialogFragment`, `Intent`, `Robolectric`, `MainActivity` and `QuarovikApplication` imports go, and adds `Activity` for the cast on the feed's context.

One edge case needs care. `waitForRows(comments, 0)` has to return on an empty list rather than hang or pass too early. The screen still loads the trend header either way, and the header assertion covers that.

The tests should pin down several things. The feed's comment button opens the single screen on the tapped trend. A plain comment and then a reply to 10002 (hint "回复:阿杰") reach the server with the right `reply_to_user_id`. An @ plus emoji comment records the @'d user and a `NOTICE_AT` notice. Long-pressing one's own comment offers 删除 and marks that exact comment deleted. Long-pressing another user's comment offers 举报 with a reason dialog. Deleting the trend from this screen removes it from the same feed that opened it.